In the wallpaper service, several field names describe the wrong things. The texture atlases are named as if they were regions (backgroundRegion, eyeRegion, eyeballRegion, particleRegion). The camera passed to the engine options is named "scene". This confuses anyone reading the code or its tests. The fields should be named for what they hold, and the tests should keep passing against the new names.

In the service, four fields of type org.andengine.opengl.c.h.c.a_2 carry Javadoc saying "atlas holding the … texture", yet they are named backgroundRegion, eyeRegion, eyeballRegion and particleRegion. That reads as if they were texture regions, which sit beside them as separate fields such as particleTexture and backgroundTexture. Likewise, the field documented as "the camera passed to the engine options" is called scene. It is built in both the landscape and portrait branches and checked in onConfigurationChanged, while mainScene is the real scene. I will rename these to backgroundAtlas, eyeAtlas, eyeballAtlas, particleAtlas and camera. This is a pure rename with no behaviour change, so every use has to follow: loadEyeTexture's clear/allocate calls and the texture loader calls, the engine options constructors, and the configuration-change check.

The test class reads these package-visible fields directly. assertImages, the initial-load test and the bg_type preference test all use the sources list, and the initial-load test also checks the loaded flag. They have to switch to the atlas names or they won't compile. I'm keeping the same assertions, such as the ["", "gfx/background1.png"] sources and background3 after setting bg_type to "2". That way the tests show the rename changed nothing. The camera field is private and the test doesn't touch it. Other uses of the atlas fields elsewhere in the service, probably the background and particle loaders, still need a look to make sure none are missed.